When the math parser reads the alignment attribute of matrix properties and of the second style-properties block, it passes the target's token collection to readSchemeValue. That is the wrong input, so the alignment value may be resolved incorrectly. It should be read with the target's unit metrics.

Today, case 37 in both the matrixProperties branch and the styleProperties2 branch calls readSchemeValue with handler.getTarget().getTokens(). The neighbouring cases read plain integers through result.readIntAttr(), such as the column gap and the left indent. readSchemeValue is different because it needs a context to turn the attribute into a value. Elsewhere in the codebase the readers hand getUnitMetrics() to their value readers, for example the readScene3d and readShape3d calls. So giving it the token list is probably a mismatch rather than intended behaviour.

I plan to swap the argument to handler.getTarget().getUnitMetrics() in both places and leave the rest of each branch alone. I still need to check readSchemeValue's signature, and whether any other caller passes getTokens(). A test should parse a matrix and a style block that each carry an alignment attribute, and confirm the stored alignment matches the expected resolved value.